When the billing day is later than the current month's last day, for example the 31st in a 30-day month, the mobile data usage totals start their window on the wrong day. The 31st becomes the 1st of the next month, and the window ends up a month off from what the user expects. The screen that counts the days left treats such a day as the month's last day, so the two disagree. Usage totals, both overall and per app, should start the window on the month's last day in that case, in the current month and in the previous one.

Both usage methods, the overall total and the per-UID one, build the window start the same way. They take a lenient Calendar, set DAY_OF_MONTH to limited_day, and clear the hour, minute and second. If that start is still ahead of now, they step back one month. Because the Calendar is lenient, a limited_day past the month's length rolls forward. Day 31 in a 30-day month becomes the 1st of the next month, and the existing comment says so. On the last day of a 30-day month, a billing day of 31 therefore rolls into next month, is later than now, and is pulled back to this month's 1st. That is not what CheckActivity assumes when it counts the days left. It treats the day as the month's last day.

The fix is to clamp limited_day to getActualMaximum(DAY_OF_MONTH) before setting it. The step back needs care. add(MONTH, -1) adjusts the date that was already clamped. From April 30, the day meant to be 31 lands on March 30, and from February 28 it lands on January 28. So after stepping back I clamp limited_day again, this time against the earlier month's own maximum, to get March 31 and January 31. Leaning on add's own clamping alone would leave the start a day or more short whenever the earlier month is longer.

I apply the same change to both methods so the overall and per-app totals keep the same window, and I rewrite the comment about lenient rollover to describe the capping instead. Milliseconds still are not cleared, and I leave that as it is.

The existing test asks for billing day today+1 and expects a 26-day-old sample to be counted and a 32-day-old one not. On a month's last day, today+1 is now capped to today, so the window starts at 0:00 today and neither sample counts. The test should therefore expect 1 normally and 0 on the month's last day, and check this for both getMobileDataUsage and getMobileDataUsageByUid.